When a second join-application request arrives while one is still pending, it gets rejected with status 2001, yet it is still sent to the device service first. A rejected join should never reach the service, so the device sees only the request that is actually being tracked.

Right now the operation checks that the session's connectionState is 2, gets the service from clientImpl, writes appId into a parcel and calls h1 with code 5. Only after that does it take applicationTaskLock and check whether applicationTask is already set. If it is set, the caller gets status 2001, wrapped in ve.g_2 when status.q is set and in ve.b_2 otherwise. But by that point the join has already gone out. The order is the bug: the send happens before the single-pending-request guard.

I'll return right after delivering the 2001 callback inside the synchronized block, and move the parcel building and the h1 call after the block. Then the send only happens once callbackHolder is stored as applicationTask. Keeping the send outside the lock avoids a service call while the lock is held. The not-connected check still runs first. A test should start two joins in a row and check that h1 is called once, and that the second caller gets status 2001.